The typeface helpers in FontUtils only work inside the OneTake app. Now that nomo draws with the same shared fonts, its text widgets need the regular, condensed and ultralight faces too. But the getters ask OneTakeApp for its context and its kept regular font, and in nomo OneTakeApp is not the running application, so there is nothing to get. The getters should work in whichever app is running. Each face should be loaded once and then kept, so widgets in both apps render with the right fonts without depending on OneTakeApp.

Today the three regular getters, getAvenirNextTypeface, getAvenirNextRegular and getRegularTypeface, all return OneTakeApp.getFontRegular(). The condensed and ultralight getters lazily load their face with OneTakeApp.getAppContext() and keep it in a static field. That ties the whole class to OneTakeApp having started. nomo's FontLoader now calls into FontUtils for its default and display faces, and in that process OneTakeApp's context and font are probably never set. The getters would then hand back null or fail when they try to load.

Every app start already goes through a FontUtils load method to get its default font: OneTakeApp keeps the one it loads, and NomoApp keeps the one FontLoader gives it. So I will have the private load method remember the application context from the first call, through context.getApplicationContext() so that an activity is never held. I will also cache the regular face in its own static field, loaded the same lazy way as the others, and have the two alias getters go through getAvenirNextTypeface. I could add an explicit init call that each app makes instead, but the load path is already shared by both apps, and it keeps the app classes unchanged. The class comment should say where the context comes from.

There are a few edge cases. A getter called before any load would pass a null context into load, and getApplicationContext would then fail. That rests on the rule that each app's start loads its default font first, and I should check that both applications really do that in onCreate. The load methods themselves are not synchronized, so two first loads could race on appContext. Both would write an application context of the same process, so either result is usable. The regular face from the getter is now a separate Typeface from the one OneTakeApp keeps. That costs one extra load, and I should look for any code that compares the two by identity. After this change FontUtils should no longer need OneTakeApp for these getters, but the class comment still names it, so I will check the import.

A test should load the default font once with a context, then check that each getter returns a non-null face and the same instance on repeated calls, and that the alias getters return the same instance as getAvenirNextTypeface. It should run without OneTakeApp as the application, the way nomo does.